The store details test for the WhatsApp tab stops once the personal shopper confirmation sheet appears and its message is checked. Nothing covers what happens on the sheet itself. We want the test to also prove that the CEP and phone fields show the right hints, that the close button has an icon, and that "Confirmar" stays disabled until a phone and a full CEP are typed. It should then check that confirming records a sale-assist ticket with the formatted CEP and phone and opens WhatsApp with the shopper number and the message. That flow is what turns a request into a sale.

Today the test sets the remote config value shopping_assistant to 5511999990000 and opens the "luc-118" store. It fills the order form with two products, removes one, and adds a price and a note. It touches the sixth form item and takes the single child fragment of the check-in as a PersonalShopperConfirmationBottomSheetDialog. Then it stops after asserting the message text. The sheet's fields, its button state, the ticket it should post and the WhatsApp intent are all unverified, so a broken mask or a missing call would go unnoticed.

I'll extend the same test instead of writing a new one, because reaching the sheet needs the whole form flow above it. The sheet's view may not be laid out right after the touch, so I first wait on the main looper until its view is laid out. The inputs are CustomTextInput widgets. I reach their textInputEditText and type digit by digit, touching the field first and idling the main looper after each field. That way the masks and text watchers run the way they do for a user, rather than receiving a whole string at once with setText. I check the hints "CEP" and "DDD + telefone" and that btClose has a drawable.

The edge case that matters is the partial CEP. After the phone is typed, five CEP digits ("03102") must leave btConfirm disabled. Appending "000" must enable it. Checking both states in one list shows the gate depends on a whole CEP. After the confirm touch I wait until an activity has been started, since the ticket call and the launch are probably asynchronous.

The test then pins down two things. The backend's /_tickets/saleassist body must contain "Cep":"03102-000" and "Cellphone":"(11) 98765-4321", which are the masked forms and not the raw digits. The started activity's data string must equal the api.whatsapp.com send URL with phone=5511999990000 and text set to sheet.message. The test name grows to say that the CEP and phone send the ticket and open WhatsApp. The new imports cover ImageView, View, Looper, CustomTextInput and assertNotNull. No production code changes with it, so if any of this fails, the sheet itself needs a look.